The home screen stores the "ISCOMPLETE" profile flag in a field named `ic`, which tells a reader nothing. Other screens use similarly opaque names. Rename it so the profile-completion check reads clearly, using the same name the other screens use for this flag. Behaviour must stay exactly as it is.

Right now the HomeScreen class has a String field `ic`, initialised to "". In onCreate it is set from PreferenceConnector.readString with the key "ISCOMPLETE" and a default of "". If the read throws, it falls back to "". When the value equals "false", the screen shows the allert2 "profile is not complete" message. When it equals "", the screen starts a network thread that reads MSISDN. The only problem is the name. `ic` does not say that it holds the profile-completion flag, so anyone reading the branches has to trace it back to the preference key.

I'll rename it to `isComplete`. That matches the preference key, and it is the name I'm giving the same value in flexi_first, where it is now called `UserProfile`. I'm renaming it rather than adding a comment, because the name appears in every branch. Every reference has to change together: the declaration, the assignment in the try block, the one in the catch block, and both equals checks. Nothing else should move, including the default, the key, the messages and the thread. No new test is needed, since behaviour is unchanged. Successful compilation confirms that no stale reference to `ic` remains.